When the CBus input stream throws an I/O error, the receive thread seems to treat it like a missing frame and keeps polling a dead connection. A real read failure should be logged and reported, and the network shut down, instead of being silently ignored.

Right now readFrame catches every Exception in one block and returns null. The run loop reads null as "no frame yet", so it probably falls into the else branch and waits pollDelay before trying again. If the socket or stream has actually failed, the thread just spins against it. Nothing is logged and the network never learns the link is gone. I want to tell a real IOException apart from the other cases that also return null. I'll catch IOException before the generic catch, store it in a readError field, and still return null, which keeps the readFrame signature and its other callers unchanged. An exception return value or a sentinel string would need more changes. In the loop, a null frame with readError set means a fatal read.

When that happens, I log event 826 through SysEvent with the error text, call network.reportError(826), and call network.shutdown(), but only if current is still this.thread. A stale thread should only exit, not tear down a network that may already have a replacement thread. Either way the loop returns. A test should feed a stream that throws IOException and check that the error is reported, shutdown is called once, and the thread ends. It should also check that an ordinary null read still just polls.